The account screen's avatar flow has no end-to-end coverage. The other profile edits (name, password, phone) are checked against both the local session and the server's copy. Nothing checks that a student who taps the avatar, chooses the gallery option and picks a picture ends up with a new avatar. The wanted behaviour is that the session user gets an avatar URL afterwards, and that the server serves back exactly the bytes of the chosen image. That would catch regressions in picking, uploading or storing.

The existing tests in UserAccountTest drive the profile screens through Robolectric. They log in, work the UI, wait for the activity to finish, then compare against serverCopy(). The phone-change test does this for getPhone(). Nothing does the same for the avatar. Tapping R.id.user_item_avatar in the me tab opens an AlertDialog with a list. The first item probably launches a chooser, and the picked Uri comes back through onActivityResult on the home activity. I want to pin that whole path down.

I don't need a real gallery. I can take the next started activity from the home shadow and answer it with receiveResult(RESULT_OK) and an Intent whose data is a made-up content Uri. The shadow content resolver can register an input stream for that Uri, so the upload code reads known bytes. I'm using a short PNG-signature-like array that also holds \r, \n and '-' characters. A carelessly built multipart body or a text-mode read could mangle those, so a byte-exact match means something. Just checking that the URL is non-null would miss that kind of corruption.

The upload is asynchronous, so I'll waitFor the session user's avatar URL to become non-null. Then I'll fetch serverCopy().getAvatarUrl() with a plain OkHttpClient and assertArrayEquals the body against the original bytes. That confirms the server stored and serves exactly what was sent, not just that the client updated itself. The test needs imports for Uri, ByteArrayInputStream and assertArrayEquals. Whether item index 0 really is the gallery option in the dialog still needs a look before I rely on it.